The Custom Tabs intent that the register screen opens is built before the Custom Tabs service connects, so it is never tied to the session that was warmed up. Links from registration should open in the connected session once it exists, with the title shown and a white toolbar, as they do elsewhere.

RegisterFragmentViewModel binds the Custom Tabs service and creates tabsSession in onCustomTabsServiceConnected. The field tabsIntent is final, so it is probably built once in the constructor while tabsSession is still null, because the connection callback arrives later. The resulting intent has no session, and the warmup and session in the callback do nothing for the tab we actually launch.

The fix is to drop final from tabsIntent and rebuild it in the callback with the new session, using the same options: setShowTitle(true) and the white toolbar color. I keep the early build so the field is never null if the user taps a link before the service connects. That user simply gets a tab without a session. Deferring the launch until connection would be more work for little gain. The same pattern exists in the sell-intro, account-selling, sign-in, unlock-device and checkout-complete screens, and each needs the same change. A test should check that after the connection callback, tabsIntent carries the session created there.